When the common error view is placed inside a ConstraintLayout host, it is meant to be pinned to all four edges of that layout. Sometimes it is not, and it ends up mispositioned. It should always attach to its parent's edges, whatever id the host layout has.

The view clones the constraints of `rootView` into a `ConstraintSet`. It then connects its own `id` on TOP, START, END and BOTTOM to `rootView.id` and applies the set back. Those connections point at the parent through its view id. If the host ConstraintLayout has no id, that value is `View.NO_ID`. Then the constraints target nothing, and the error view probably collapses to the top-left corner. Even when the parent does have an id, resolving a constraint to the layout's own id is less dependable than the dedicated parent reference.

The fix is to target `ConstraintSet.PARENT_ID` for all four sides. It is the documented way to constrain a child to its containing ConstraintLayout, and it does not depend on the host having an id. The cloning and `applyTo(rootView)` stay as they are. A test should inflate the view into a ConstraintLayout with no id. It should then check that all four constraints on the view resolve to the parent.